Since every screen now shares the one app-wide Volley queue, signed requests can hang until their 25-second timeout and then fail. This happens when several run at once, because the session token they wait for never gets fetched. Token fetches must complete no matter how busy that queue is.

GsonAuthRequest fetches its session token synchronously. It builds a StringRequest with a RequestFuture, adds it to VolleyManager's shared requestQueue, and blocks on future.get with a 25000 ms timeout. That blocking probably happens on a network dispatcher thread of requestQueue while the signed request is being prepared. Activities used to make throwaway queues with Volley.newRequestQueue. Now they all share one queue, so when every dispatcher thread is busy waiting for a token, the token request has no thread left to run on. Each waiter then times out.

I'm giving tokens their own RequestQueue in VolleyManager, built with NoCache, BasicNetwork and HurlStack and started at construction. The two token fetch sites here will enqueue through addToTokenQueue. A separate queue is better than raising the shared pool size, which only pushes the deadlock to a higher number of concurrent requests. A test should run more simultaneous signed requests than requestQueue has threads and check that all of them finish without hitting the timeout.